When a user taps a presence button on a match's presence panel and the connection is lost, the choice is not saved. The panel should still show the stored presence and counts, report a network error, and keep the buttons usable so the user can try again.

The presence panel, MatchDetailsPresenceFragment, sends the chosen presence to the backend when a button such as R.id.present is tapped. The failure path probably does not restore the panel. The buttons likely stay disabled after the request starts, and the counters may show the unsaved choice. After a network failure the user then sees a presence that was never stored and cannot retry. I want the panel to go back to what it held before the tap: the previous counters and enabled buttons, with the R.string.error_network message. Reloading from the backend is no way to recover, because the backend cannot be reached.

One edge case matters. The rollback must restore the last stored state and must not clear the panel. The "not known yet" starting state should keep its counts. I also still need to check how other failure kinds reach the same error handling.

The test opens the panel from home for a user whose presence is not known yet, and then stops the backend. It taps present and waits for the network error text. It then checks that present is enabled again and that the counters still read "1/1/0".